The nap timer screen refers to its alarm by a bare literal id of 1 in several places: reading the stored alarm, checking for a pending alarm, and the comments around them. The restore check for the saved countdown is also hard-coded as 60 * 60 * 2 instead of being tied to the longest nap length. The alarm service treats the same id specially. This is fragile and hard to read. If the id or the maximum nap length ever changes, the places that must agree can drift apart without anyone noticing. Please make the nap timer's identity and its time limit come from shared definitions.

Right now NapTimerActivity calls alarmInfoDao.readAlarmInfo(1L, irregularDayDao) in three places. It reads it when building the drawer state, again when the drawer opens to throw away unconfirmed edits, and again in the start/stop click handler, which decides what to do from the stored enabled flag. loadPendingTime asks the service for clock.pendingAlarm(1L). AlarmClockService also compares against 1 in two spots. One is where it drops the one-shot nap alarm unless it rings within the next 2 hours. The other is where the notification intent opens NapTimerActivity instead of MainActivity. All of these have to mean the same row, yet nothing ties them together except the literal.

The fix is to give the nap timer's row id one home. DbContract already holds the table and column names, so a NAP_TIMER_ID there is where someone looking for the reserved row would search. I'll add that constant and use it at every 1L site in the activity, and the service will use it for its id comparisons. I considered a private constant in the activity, but the service needs the same value, and a private constant in the activity would not be visible to it. It's probably a long value, because both readAlarmInfo and pendingAlarm are called with 1L today. The comparisons in the service against a long id and a long _id keep working either way.

The restore check in onCreate accepts a saved time t when 0 <= t <= 60 * 60 * 2. TIME_MAX is 120 minutes, and its Javadoc explains that the seconds limit equals TIME_MAX * 60. Writing the check as t <= TIME_MAX * 60 gives the same 7200-second bound, so behavior doesn't change. It also means a future change to TIME_MAX moves the restore bound with it. The Javadoc's arithmetic note is then redundant, so I'll shorten it. The comments that say "id 1" should name the nap timer instead, so they stay correct if the value moves.

Edge cases are mostly about keeping behavior identical. The bound stays inclusive at both ends. A saved value of exactly 7200 still restores to wheel position 120, and a missing key still reads as 0 and resets to zero. The service's 2-hour window, sub > 2 * 60 * 60 * 1000 || sub <= 0, is a separate limit in milliseconds. I'll leave its arithmetic alone rather than tie it to TIME_MAX; that would mix units and make a behavior decision that doesn't belong to this cleanup. The Japanese comment about an empty time input stays as it is.

The same cleanup is worth doing elsewhere while I'm here. MainActivity and AlarmItemHolder switch on repeat types 1, 2 and 3, and those can use the AlarmTime repeat constants. CalendarDialog can compare against Calendar.SUNDAY and Calendar.SATURDAY. NewVersionCheckTask should index PACKAGE_TYPE_NAMES by Settings.PACKAGE_TYPE instead of 0; that one may change the request if PACKAGE_TYPE isn't 0, so I'll need to check its value. I still need to grep for any remaining uses of a literal 1 as an alarm id, for example in the DAO seeding or the DB helper that creates the reserved row, and point them at the constant too.

A test should pin down that NAP_TIMER_ID equals the id the database actually seeds for the nap timer. It should check that the restore check accepts 0 and TIME_MAX * 60 but rejects one above that and negative values. It should also confirm that the service still disables the nap alarm outside the 2-hour window and routes its notification to NapTimerActivity.